On the flight reminder screen, when a save is refused because the login has expired, the app shows the "登录已失效，请重新登录" toast but the busy/progress dialog stays on screen. That blocks the user. The dialog should close on a refused save, while the screen and the stored reminder mask stay as they are.

Today, saving on the reminder screen probably shows a busy dialog before the request goes out. When the session is gone (SSID is null and the stored ssid is stale), the save path shows the login-expired toast and keeps the activity open. It leaves "flight_remind" at its old value, but it likely returns without dismissing the dialog, because only the success path closes it. The fix is to dismiss the busy dialog on every refusal or failure path of the save, not only after success. Best is one place that runs whatever the outcome, rather than a dismiss call scattered in each branch.

The existing refused-save test already checks the toast, the unchanged mask "9" and that the activity is not finishing. I am extending it to assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog is gone while the screen stays.